The view holders and similar classes all run the same null checks on constructor parameters and on findViewById results, but they call them through several different helper classes under different names: RuntimeChecks, Hx0, KotlinChecks, and an Intrinsics class in the unnamed package. This makes the code harder to read, search and keep consistent. It also means a check can quietly behave differently depending on which helper a file picked. I want every one of these checks to go through the standard Kotlin runtime intrinsics with the same parameter and message strings as today, so each failure reads the same way across the app.

Right now the OrderItemViewHolder constructor checks its context parameter with RuntimeChecks.checkNotNullParameter. It checks each view it looks up with RuntimeChecks.checkNotNullExpressionValue, using the label "findViewById(...)", and then casts. The main layout is cast to LinearLayout, the status view to StatusText, and the rest to TextView. Because every lookup is checked right away, a layout that is missing an id fails when the holder is built, not later when it binds. That is the behaviour I want to keep. The only thing I want to change is which class the checks come from.

The root problem is spread across the project. The same two operations, check a parameter and check an expression value, exist under RuntimeChecks, Hx0 (with the unclear method names k and j), KotlinChecks, and an Intrinsics class in the unnamed package. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException with these signatures. Standardising on it removes the guesswork about whether the local wrappers match.

I could instead settle on one of the existing wrappers, such as RuntimeChecks, and rewrite the others to use it. That would still leave a home-grown copy of a runtime class the project probably already depends on.

In this file the change is simple. I import kotlin.jvm.internal.Intrinsics and switch each call, keeping the argument names and the "findViewById(...)" strings exactly as they are. This matters because the messages are built from those strings, and anyone reading crash reports relies on them staying the same.

One file needs more care. SurveyDialog currently imports unnamed.Intrinsics, so importing the Kotlin class under the same simple name would clash. There I drop the old import and use the fully qualified name instead.

After every caller has moved over, the old helper classes may be unused. I still need to check whether anything else references RuntimeChecks, Hx0 or KotlinChecks before removing them. I also have to confirm that the Kotlin standard library is on the compile classpath for every module I touch.

For tests, I want to pin down that building OrderItemViewHolder with a null context throws a NullPointerException that names "context". A view missing any of the looked-up ids should fail during construction, with the "findViewById(...)" message. A main layout that is not a LinearLayout should still throw ClassCastException. Finally, a normal layout should still attach the ClickDispatcher to the main layout only.